The bag's list of egg-stage entries (kinds 0 and 1) is exposed as "pets", even though it is stored separately from hatched monsters. The name misleads readers and callers into treating the slots as general pets. Rename the accessor and field so they reflect eggs, and keep every caller and test working.

Today Bag holds three parallel arrays: kinds, a Part[] called pets, and a HatchedPet[] called monsters. getPetName, assign and updatePet read or write the Part array only when the kind is 0 or 1, and otherwise use monsters. TradeMenu's comment already describes kinds 0 and 1 as going into ownEgg. So the Part array really holds eggs, yet getPets() suggests it holds every pet. The clearer fix is to rename the field to eggs and the accessor to getEggs, and to rename ItemGrid.describePet to describeEgg to match. Adding an alias would leave both names in use.

Every caller has to follow: the paintItems calls in PetMatchScreen, EvolutionMenu, PetController and TradeMenu, the name lookup and describe calls in PetController and TradeMenu, and the feeding test in TradeJobsTest. That test reads hunger from the egg entry before and after feeding a syrup, so it has to use getEggs. Behaviour should stay the same, so the existing test, which expects hunger to rise by 30 and one syrup (item 1301) to be used, should still pass.